When BEAHomeCreator runs, the install log does not get its wording from the comdev resource bundle, so log messages can come out missing or as raw keys. The bundle needs to be available before the command work starts, so the log reads properly.

BEAHomeCreator already sets up logging through log4j and wraps an early block in a try that only prints a stack trace on failure. After that block, it goes into the command handling, where a missing command or a wrong argument count exits without doing anything. The comdev code that writes the install log probably looks up its text through ResourceBundleManager under the name "comdev". Nothing in this class registers that bundle, so those lookups have nothing to resolve against.

I plan to call ResourceBundleManager.manageBundle("comdev", "resources/comdev/comdev") right after the early setup and before the command try. That way it runs even on the early-exit paths that may still log something. Doing it once in the entry point is simpler than having each log call load the bundle itself. I still need to check that the resource path really exists in the packaged jar, and that registering the bundle twice does no harm if other code also registers it. A test should run the creator and check that the log shows resolved text rather than keys.